On the item-wise discount screen, several editing and saving behaviours lose or corrupt offers. Changing an offer's category or product to one that is already in the list shows "All Ready Added", but the row being edited silently disappears. Editing a saved category offer sends the wrong unique id, so the backend may update the wrong record. Pending offers are cleared as soon as submit is tapped, even if the save fails. Once a type has been seen empty it stays submittable forever. Edits should be safe, saves should target the right record, and state should reflect the server.

In the edit flows for category offers (both new ones in templateAdd and fetched ones in templateAddGet) and product offers (templateProduct and templateProductGet), the code builds a new identifier of offer id plus category or product id. It then removes the old identifier from uniqueIdentifierSet or uniqueIdentifierSetProduct inside the `let` block, and probably also drops the old entry from the matching template map. Only after that does it check whether the new identifier is a duplicate. On a duplicate it shows "Category All Ready Added" or "Product All Ready Added" and stops, but the original row is already gone from both the set and the map. So a rejected edit turns into a deletion.

I want a rejected edit to be a no-op. The least invasive fix is to read the old template entry under the old key before the removal, and in each duplicate branch put the old identifier back into the set and restore the entry if one existed. I could reorder the logic to test for the duplicate before removing anything, but the new identifier can equal the old one when only other fields change, and the current order handles that correctly because the old key is gone by the time the check runs. Restoring on failure keeps that behaviour and touches all four branches the same way.

The fetched-category edit builds its replacement entry with selectedOffer.uniqueId. selectedOffer is the offer chosen in the dropdown, not the saved row being edited, so the update carries the wrong record id. The edit click handler already sets editcheck to "CatY" and records oldUniqueIdentifierGet from offeredit. That is where I capture offeredit.uniqueId into a new field, defaulting to 0 when it is null, and the replacement entry uses that field. The product-side edit already has a similar field, uniquidpro, so a category counterpart matches the existing pattern.

In the submit click handler, clearPreviousData runs right after the request is queued, so the user's pending offers vanish before the response arrives. If the call fails they are lost. I move the call into both success paths, just before allProductGet(itemType) and setupRecyclerViewnew. A failed save then leaves the user's work in place. The reload is still asynchronous, as the nearby comment notes, and I am not changing that here.

In the fetch response, submitAllProduct, submitCategory and submitProductOnly are set to "Y" when the fetched list for their type is empty and are never reset. After offers are saved and the list is refetched with items, the flag stays "Y", as the current comment admits. I add the else branch that sets each flag back to "N" when the list is non-empty, so the flag follows the latest fetch.

For tests, I would check four things. First, editing a category or product row to a value already present shows the alert and leaves the original row and its identifier intact, in both the new and the fetched lists. Second, editing a fetched category offer sends that row's uniqueId, not the dropdown offer's. Third, a failed submit keeps the pending template data, while a successful one clears it before the reload. Fourth, each submit flag goes to "Y" on an empty fetch and back to "N" on a non-empty one.